The forecast detail card shows sunrise and sunset with the time printed twice, as in "7:59 AM 7:59". Each should appear once, with its AM/PM in the 12-hour clock. The repeat looks broken and makes the card harder to read.

Today formatTime in PressureFormatter takes a compact flag. With the flag set and the 12-hour clock, it returns the same hour and minutes without AM/PM. In 24-hour mode it returns the raw time either way. The doubling on the card probably comes from a caller that shows the full formatted time and then appends the compact call as a trailing piece, so the time appears again. I'd rather fix this in the one shared helper than hunt down each caller, since the flag's meaning is what is wrong.

I'll rename the flag to suffix and define it as "what follows a whole time that already holds its AM/PM". That is nothing, so it returns an empty string in both clocks. The "99:99" and null checks still come first and give "--". The non-suffix path folds into a single return that keeps the "12" for hours 0 and 12 and adds " AM" below 12, otherwise " PM". Every caller that passes true still needs a look, to confirm it uses the value only as a trailing piece.

A test should open the detail card and collect the text of every TextView in it. It should assert that some text matches a single "h:mm AM/PM" and that no text contains two times.